Several labels in the advanced Mod Menu options screen show garbled characters. The version line under the "All-in-One Options" title should read "v1.1.7 • Mod Menu", but a clump of odd symbols appears where the separator belongs. The minus buttons beside number controls (the general number controls, the non-compact custom options, and the rule count steppers) show the same kind of junk instead of a minus sign. This makes the screen look broken and leaves the decrement buttons unclear. These labels should show a clean bullet separator and a proper minus sign.

In the header drawing code, the subtitle string puts three escaped characters, \u00e2 \u20ac \u00a2, between the version and "Mod Menu". Each minus button uses three more, \u00e2 \u02c6 \u2019. The font draws each escape as its own glyph, so every place that should hold one symbol holds three unrelated ones. The bullet was meant to be a single U+2022, and the minus a single U+2212. The text got mangled somewhere before it was saved as escapes, so the fix is to put back the single intended code point in each spot.

I'm keeping the typographic characters rather than falling back to ASCII "-" or "|". Escaping them as \u2022 and \u2212 keeps the source pure ASCII. That way the file's encoding or the compiler's source-encoding setting can't corrupt them again, which is probably how this happened in the first place. Using U+2212 instead of a hyphen also keeps the minus the same width and height as the "+" on the paired button. Minecraft's default font probably has both glyphs, but I want to confirm in game that neither falls back to a missing-glyph box.

The minus label appears in three call sites, and all three need the same replacement. The first is the general number control next to numberControlWidth(). The second is the non-compact branch of the custom options row; the compact branch shows only the number field, so it has no button to fix. The third is the rule count stepper at ruleCountX(), where the button is 16 wide instead of 22. None of the enable conditions change. Examples are editable, and canEdit() together with entry.count > 2 or entry.count < currentRuleLimit(). Only the label text changes. Before finishing, I'll search the file for other \u00e2-led sequences, since the same corruption may have reached other strings.

To check the result, I'll compare the header and each minus button against the "+" button at normal and small GUI scales. A cheap automated guard would assert that the screen's label strings contain no characters from that garbled range. It could also check that the minus label is exactly one character, so a future edit can't quietly bring the multi-character junk back.